In PublishComicActivity, the "my works" adapter field is named myWorksAdapter1. The trailing digit has no meaning and makes the code harder to read. Give it a plain, descriptive name. The activity's behaviour should stay exactly the same.

The activity declares a lateinit property myWorksAdapter1 of type MyWorksAdapter. In the setup code it creates this adapter with the activity as its argument and assigns it to myWorksRecycler, next to a LinearLayoutManager. It is the only adapter here, so the "1" does not tell it apart from anything. The suffix probably comes from an earlier rename or a copy, but that is unclear. I am renaming the field to myWorksAdapter. This is a pure rename: the type, the constructor call and the assignment to the recycler stay the same.

The field is private, so its name cannot leak out of this class. I still need to check the rest of the activity for every use of myWorksAdapter1, for example where the works list is loaded through httpManager and passed to the adapter. Any use I miss breaks compilation, so a clean build is the real check. No new test is needed beyond confirming the works list still fills the recycler as before.